The accelerometer listener that the main activity registers with the sensor manager is never unregistered. After the activity is destroyed, sensor events still reach the dead activity and native code. The listener should be released when the activity goes away, and a test should prove it.

Right now MainActivity builds an AccelerometerListener as a local variable and registers it at game rate. onDestroy only calls super.onDestroy and clears instance. Nothing keeps a reference to the listener, so it can never be unregistered. The sensor manager keeps holding it, which probably leaks the activity and keeps pushing events to native code after the engine is torn down. I'll keep the listener in a field and unregister it in onDestroy before calling super. I tie it to destroy rather than pause because registration happens once at setup, not per resume. Moving both registration and unregistration to resume/pause would change when events flow, and that is a bigger behavioural decision.

In TouchTest, the accelerometer test currently discards the activity controller. I'll keep it, drive it through pause, stop and destroy, and then assert that the shadow sensor manager has no listeners left. That pins down that teardown fully releases the sensor.